The ECG test screen no longer compiles against the current device and user APIs. The ECG mode observer is now registered with and removed from a dedicated ECG manager instead of the device manager. The logged-in user id is now a long rather than a String. The ECG sample parsing helper has also been renamed. The test activity needs to follow these changes so the project builds again. It should keep its behaviour: register for ECG status and data while open, stop on destroy, look up the user's device, and draw the realtime waveform.

TestEcgActivity registers itself as the ECG mode observer in its setup code and unregisters in onDestroy. It does both through LogicServices' device manager, using setEcgModeObserver and removeEcgModeObserver. In requestEcgDevice and in the measurement path it reads UserManager's login user id into a String and passes it to BleDeviceManager.getDeviceByUserId. Its realtime data callback turns data.getDataSource() into a sample list via EcgHelper.parseSamples. These calls appear to be out of step with their owners now. The ECG observer API lives on getEcgManager, the user id is a long, and the helper is called bytesToSamples. This looks like part of a wider naming pass; other managers are renaming callback methods too.

The smallest fix is to change each call site and keep the logic the same. I register with getEcgManager().addEcgModeObserver(this) and unregister with removeEcgModeObserve(this). That last name is uneven next to "add…Observer", but I use it because it is what the ECG manager is expected to expose, and I still need to confirm it. I declare currentUserId as long in both places and pass it straight to getDeviceByUserId. That lookup probably takes a long now; I should check. I keep the cast of the sample result to ArrayList<Integer>. That assumes bytesToSamples still returns an ArrayList, which needs a look.

The pairing of register and remove must stay symmetric, so the observer doesn't outlive the activity. A quick check should confirm three things: the activity builds, ECG callbacks arrive after onCreate and stop after onDestroy, and an empty sample list still updates the heart-rate text without redrawing the wave.